When a second effect asks SoLoader to load the native library while a load is already running, the call returns true but that caller's listener is never answered, so the effect waits forever. Every caller that asks during loading should be answered once the load finishes, whether it succeeded or failed, and the library must still load only once.

Today `load` returns false once `loaded` is true. While loading it returns true right away and drops the effect and listener. Only the listener that started the load gets `onLoadComplete`: with the effect on success, with null on the failure path in the observer. A caller that shows up mid-load is told "in progress" but is never called back. The fix is to keep a list of pending effect/listener pairs and drain it on both the success and the failure path. I could start a second load for the latecomer, but that defeats the "mark as loading first" guard and would load the library twice. When draining, I copy the list and clear it before answering, so a listener that calls back into `load` doesn't change the list while I'm walking it. Null listeners are skipped, and failure answers null, matching the initiator. The test should start one load, ask again mid-load and check that the call returns true, then wait for both answers in order. It should also confirm that `EffectLibrary.loads()` went up by exactly one and that a later call returns false without answering again.